The mission list sometimes comes back blank when the fragment's view is recreated, and it does not redraw when a load returns no rows. A failed load can also crash if the fragment is no longer attached. The list should stay consistent and errors should still show a message.

Today the view setup decides whether to load by checking whether `data` is null. If it is not null, it calls `refreshView()` to reuse what is already loaded. But `data` being non-null probably does not mean an adapter was ever built, for example after a load that came back empty. In that case a recreated view skips loading and shows nothing. The thing the view actually needs is `listAdapter`, so I'll key the check on that and update the comment to match. When a load succeeds but is empty, the code only shows the `load_empty` toast and never tells the adapter. If the rows were probably changed before the request, the list shows stale rows. Calling `notifyDataSetChanged()` on the adapter, when one exists, fixes that.

In the failure branch, `getString` depends on the fragment being attached. The callback can arrive after it detaches and then throw. `context.getString` avoids that, and the other toasts already use `context`. Tests should cover three cases: recreating the view with no adapter triggers a load; an empty response refreshes an existing list; and a failed response after detach shows the toast without crashing.